The referral QR screen should open for any store whose account is certified, not only for one the seed data gives a checkPass. Today that case is not covered by any test. We want a test showing a certified store (isCheck 100) with no checkPass reaches its own referral code, so this access rule can't quietly regress.

The referralQrCode test only covers the password-login user: it follows the Me tool to QRCodeActivity and checks that "A10001" appears. It says nothing about a store that is certified (isCheck 100) but has no checkPass in the seed. The open question is whether the referral QR entry is gated on checkPass or on certification, and the intended rule is that certification alone is enough. The app-side gate probably needs a look so it matches. Elsewhere, the media share test now sets the 13800000001 buyer to isCheck "98" and puts it back to "100" afterwards, so that buyer's seeded state is probably certified.

I am extending referralQrCode rather than writing a new test. After the existing check, I call from.finish() as before, because the app's list of open screens outlives the test. Then I log in as buyerHost 13800000001, open "推荐二维码" through FromStart.meTool, follow it to QRCodeActivity, assert that "A10009" shows, and finish that screen too. What this pins down is that the second account's own referral code appears, not the first user's.